Several image filters run the wrong effect. Turning on grayscale gives a high-contrast colour picture instead of a gray one. The stage after it, probably the contrast toggle, blurs the picture instead of raising its contrast. Sharpen turns the picture into black and white at a fixed threshold instead of sharpening it. Users who pick a filter get a different result from the one they chose, and saved images come out wrong. Each toggle should apply its own effect: grayscale, contrast, and a real sharpen. Binarize should keep its behaviour, and sharpen should still take precedence when both are on.

The runnable applies its stages in a fixed order, each writing into a mutable copy that becomes `processed`. The first stage reads each pixel and runs `activity.adjustContrast` on red, green and blue with a factor of 2.5, so it is a contrast filter. The next stage is a 5×5 box average that divides by the number of in-bounds neighbours, which is a blur. In the `modified` branch, the sharpen path computes `activity.toGray` and sets white when gray is above 100 and black otherwise, so it is a binarize. The nearby comment even says both paths threshold gray, at 100 and 150. The bodies do not match the toggles they sit under. I think they were shifted by one slot, and sharpen got a duplicate of binarize.

The fix puts the right body under each toggle. The first stage becomes a grayscale conversion: one `toGray` value written to all three channels, using the helper the activity already has. The second stage takes over the per-channel `adjustContrast` at 2.5. The blur is dropped, since no toggle here asks for it. I will check the rest of the project to confirm nothing else relied on it. I could relabel the toggles to match the existing bodies instead, but the UI names are what users choose, so the code must follow them.

Sharpen needs a real kernel. I will use a 3×3 cross: five times the centre minus its four neighbours, for each channel, clamped to 0–255. At the borders I clamp the neighbour coordinates into the bitmap, so an edge pixel reuses itself rather than being skipped. This keeps the weights balanced everywhere. Every read comes from `processed`, and every write goes to `output`, so sharpened values never feed into their neighbours. On a uniform area, 5p minus 4p gives p, so flat colour is left unchanged.

Binarize stays as it is, thresholding gray at 150, and the ordering still means sharpen wins when both are on. The comment must drop the mention of a threshold at 100, which no longer exists. I should also check that `toGray` and `adjustContrast` are reachable from this runnable with the expected signatures.

A test should drive the activity under Robolectric with native graphics on a small solid-colour image. Turning on the grayscale toggle should give a pixel with equal red, green and blue. A binarize run on a dark-ish colour like (200, 40, 40) should give pure black. A sharpen test on a flat image should find the pixels unchanged, including at the corners.